Popups across the app are built through an in-house popup builder wrapper that is imported from two different packages (popup and dialog) and uses inconsistent method names. We want every popup, starting with the repair order-time picker, built directly with the XPopup library's builder so popup construction is uniform.

Right now RepairCreateOrderVM's initPop builds the OrderTimePop lazily, only when orderTimePop is null, through DialogFactory.PopupBuilder from the popup package. It sets dismissOnBackPressed and dismissOnTouchOutside to true and then calls asCustom, and the result is cast to OrderTimePop. Elsewhere the same wrapper is imported from a dialog package in one place. Some callers use setDismissOnTouchOutside or setHasShadowBg, and some finish with create instead of asCustom. Because of that drift, every call site reads a little differently. I want to swap the wrapper for XPopup.Builder directly rather than tidying up the wrapper's API, since the wrapper probably only passes calls through to XPopup anyway.

In this file the change comes down to the import and the builder class. The chained calls dismissOnBackPressed, dismissOnTouchOutside and asCustom already match XPopup's names. The other view models and fragments need their set-prefixed calls renamed and their create calls turned into asCustom. Once no caller is left, whether the old wrapper can be deleted still needs a look. A manual check should confirm that the order-time popup still opens and closes on back press and on an outside touch.